AccountPersonItemBinding does not line up with the real AndroidX data binding base class, so it does not compile against it. executeBindings is public where the base declares it protected. onFieldChange takes its arguments in the wrong order. Text is set through a non-standard TextBindingAdapter, and setVariable is missing. The binding should compile against the real library and behave as it does today.

The binding currently overrides executeBindings as public and onFieldChange as (int, int, Object). It routes text through TextBindingAdapter.setText and never implements setVariable. The real ViewDataBinding declares executeBindings and onFieldChange(int, Object, int) as protected. It expects adapters from androidx.databinding.adapters and requires setVariable. So the onFieldChange override fails to match, and executeBindings widens access beyond what the base declares. I am making executeBindings protected and reordering onFieldChange to (int, Object, int), still returning false, since nothing observable is tracked. I am switching the text call to TextViewBindingAdapter.setText and importing it along with DataBindingComponent. The ViewDataBinding.n >= 21 check before setBackgroundTintList is left as it is.

For setVariable, I could map BR ids to the typed setters. No BR numbers are shipped, though, and callers already use those setters, so returning false is the honest answer. The sibling bindings need the same treatment, as do any remaining short names such as r(), c() and p(). A test should inflate the row, set the person and check that the text, the text colour and, on API 21+, the tint are applied. It should also confirm that setVariable returns false.